Navigation buttons give no hint about what they do when the pointer rests on them. Control buttons need the same fix. Each should show a short text label while the pointer is over its red mask region, so users can find their way around.

NavigationButton extends MotionSensitivePanel. In its constructor it builds a ColorSensitiveArea keyed to pure red in the mask image at offset 0,0 and registers it with addSensitiveArea. It then marks itself non-opaque and clears pressed. The hover region is already there, but nothing is shown while the pointer is in it. Since the mask area already decides where the button counts as "under the pointer", the tooltip should be tied to that same area rather than to the panel bounds. That way the hint appears only over the clickable shape, not over transparent corners. A plain Swing setToolTipText would fire on the whole rectangle, so I'm not using it.

I assign a `tooltip` field, probably declared in MotionSensitivePanel, with a Tooltip built from the area and 4. I'm not sure what that 4 means yet. I give it a JLabel carrying tooltipText, padded with a 2-pixel EmptyBorder. ControlButton gets the identical treatment with its own text. Where tooltipText comes from, most likely a constructor argument, still needs a check. A test should confirm the tooltip appears only inside the red region and shows the given text.